After a send fails or times out, the message's pooled reply event goes back to the pool, but the message stays in the expected-replies list. A late reply can then signal an event that now belongs to another send. Late replies must never reach a recycled event.

Right now, at the end of the send path, I release msg.mReplyNotification to NotificationEventPool on every outcome, including failure and timeout. I don't touch mExpectedReplies there, and msg still holds its reference to the event. So if a reply arrives after a timeout, the reply handler can probably still find msg in mExpectedReplies and set the event. By then the pool may have handed that event to a different send, which would then wake early on a reply that isn't its own.

The fix is to take mExpectedRepliesLock, grab the event into a local, remove msg from mExpectedReplies, null out mReplyNotification, unlock, and only then release the local to the pool. Releasing inside the lock would work too, but keeping the pool call outside the lock is simpler.

I need to check that the reply-matching code takes the same lock and treats a null mReplyNotification as "not waiting". A test should time out a send, deliver a late reply, and confirm the next pooled event isn't signaled.